In the trade-history GUI, production code builds the statement header through a method whose name says it exists only for tests. That misleads readers into thinking it is test scaffolding. The method should be named for what it does, and production behaviour should stay the same.

Right now `updateHeader` puts item 4 in place by calling `buildHeaderViewForTests(count)` and wrapping the result with `toGuiItem(..., Material.WRITABLE_BOOK)`. The method is package-private and returns a `HeaderView` built from `GUI_STATEMENT_HEADER_NAME` and lore lines. That makes it the real rendering path, and tests also happen to reach it. The "ForTests" suffix hides the fact that live menus depend on it, and it invites someone to "clean up" a test helper that is actually load-bearing. So I'm renaming it to `buildHeaderView` and changing nothing else. It stays package-private so tests can still inspect the header without an inventory. I prefer this to adding a separate test-only wrapper, because a wrapper would just duplicate a method that already has the right visibility.

Any test that calls the old name has to move to the new one. I still need to search for those callers. A test should confirm that `buildHeaderView(count)` gives the header name and lore. Separately, in `MarketCategoryGui`, I'm renaming the unused lambda parameter `m` to `ignored` so it's clear the value isn't used.